The generated-style message classes in device.telemetry, starting with DoubleTapStats, are built on a small set of runtime types with unclear names in the m7 package (w_2, q0_2, x0_2, b1_2 and their nested classes). That makes them hard to read and ties them to that package. Their schema description is also an empty string, so the runtime may not know how the two counters map onto fields 1 and 2. These messages should work against the standard protobuf-lite runtime and parse and serialize their counters correctly. Other message classes need the same treatment.

DoubleTapStats currently extends m7.w_2 and implements q0_2, and its DoubleTapStatsBuilder extends m7.w_2.a_2. It keeps its parser in a volatile x0_2 field. All message operations go through o(m7.w_2.f_2), which switches on the ordinal of the requested operation. Case 2 returns a b1_2 built with an empty info string and the names totalDoubleTapClassifications_ and doubleTapFalsePositives_. Case 3 returns a new instance. Case 6 creates a w_2.b_2 parser lazily, using double-checked locking on DoubleTapStats.class. The static block registers the default instance through w_2.w. Every one of these names is unclear, and none of them says what role it plays.

The need is to move this class onto GeneratedMessageLite and its usual parts: MessageLiteOrBuilder, Parser, GeneratedMessageLite.Builder, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. The operation hook has to become dynamicMethod(MethodToInvoke, Object, Object), because that is what the base class calls. The two extra arguments go unused here. The empty info string probably leaves the schema runtime with no field numbers or types, so it has to be replaced by a real encoded descriptor for two fields. I use the same form that the sensor.batch DoubleTapStats receives, since both classes declare the same two int fields.

I am keeping the class's existing shape rather than rewriting it. The ordinal switch, the lazy parser with its locking, the default instance and the builder that takes getDefaultInstance() all stay. This matches how StateCounters and ModpGroupMessage are being migrated, and it keeps the field names and numbers (TOTALDOUBLETAPCLASSIFICATIONS_FIELD_NUMBER = 1, DOUBLETAPFALSEPOSITIVES_FIELD_NUMBER = 2) exactly as they are. Keeping a shim under the m7 names would leave the class just as opaque, so the switch is a straight retargeting with no layer in between.

The switch depends on the case numbers lining up with the ordinal order of MethodToInvoke. Case 2 has to build the message info, case 3 a new instance and case 6 the parser, and case 1 keeps returning null. That order still needs checking against the runtime version in use. The objects array must list the fields in the same order the info string describes them. The imports must all come from com.google.protobuf, with nothing left in m7. Any other code that calls o() or the m7 types directly will need a look. The remaining message classes, StateCounters with four fields and ModpGroupMessage with one, get the same conversion, each with its own info string.

A test should set both counters to distinct non-zero values, serialize the message, parse it back through the parser and confirm both values survive. It should also confirm that the bytes carry field numbers 1 and 2. Other checks worth pinning down are that getDefaultInstance() returns the registered instance and that repeated parser requests return the same object. Where the two DoubleTapStats classes in different packages are meant to share a wire format, a cross-parse test between them would help too.